The XML packet parsers, including the new-status one, declare their packet argument as an unclearly named type `q` from package `c.g`, not as the VTD-XML navigator, `com.ximpleware.VTDNav`. Packet-handling code holds a VTDNav taken from the received packet and needs to hand it to these parsers, for example to read the driver's new status and queue place. That call should work directly, with no conversion or wrapper. The wanted outcome is parsers that accept VTDNav and return exactly what they return today. The change matters because it unblocks status and queue handling and makes the parser signatures readable.

Each static method in this parser takes a `q` and passes it straight to helpers inherited from AbstractXMLPacketParser. getQueuePlace and getFullQueuePlace read NS attributes and default to -1. getCurrentSector reads an attribute string. getNewStatus reads the NS value, where a missing tag gives -1, and maps it onto NewStatusEnum, so any code that is not listed becomes NONE. isNewStatusPresent checks the literal "I" and "NS" tags. getTimeDriverIsClosedFor and getSectorAndQueue both return the same TEXT_INFORMATION text. The navigator is never touched except through those helpers, so this parser relies on nothing beyond the argument's type.

Callers obtain the navigator from packet.getVTDNav(), so the type they pass is the real VTD-XML one. I could add VTDNav overloads or an adapter that produces a `q`, but that would leave two parallel signatures across every parser and keep the unclear name alive. Switching the import to com.ximpleware.VTDNav and retyping the parameters is the smaller change, and it leaves the method bodies alone. The other parsers need the same edit: message, rating, sector list, sector monitoring, sector sounds and login request. AbstractXMLPacketParser's helpers probably need VTDNav parameters too, or nothing compiles, and that still needs a look. Any other remaining uses of `c.g.q` need checking as well.

Behaviour should not move at all, so a test should pin down the current contract through VTDNav. Absent queue attributes return -1. The listed NS codes map to their enum values, and an unlisted code gives NONE. isNewStatusPresent is true only when the NS element exists. The T text comes back identical from both getTimeDriverIsClosedFor and getSectorAndQueue.